The change-spot test in OfferJobsTest checks only that the one-time-token URL ends with the expected help path and query. It would still pass if the host or scheme were wrong. The test should check the full URL the page receives, so that a wrong base host causes a failure.

Right now the change-spot test takes the URL_KEY argument from the OneTimeTokenFragment arguments and calls endsWith on it, comparing against the subscriptions help path with the category and change_spot_funnel query. That suffix check says nothing about what comes before the path. A bad base URL, a duplicated segment, or an extra prefix would all slip through. It also hides the value: on failure, assertTrue reports only false, not the actual URL. I'll replace it with an assertEquals against the complete expected URL. That pins the scheme, host, path, sub id and query order, and a failure will print the real string. The host I compare against must match whatever the test setup configures. That is probably the same value the other tests in this class build URLs from, and I still need to confirm it.

The same weakness shows up in AccountJobsTest, where the services WebView check uses endsWith on the path. There I'll compare url.path exactly against "/dashboard/services" and keep the separate tott and is_webview query assertions. Exact equality makes both tests brittle on purpose: they should fail if the URL or path they compare changes at all.